The listener interface used by JulLogSink and the transformation classes has opaque names: the interface is dita_a, and its methods are dita_a (two overloads) and dita_b. Nobody can tell what a listener does from these names. Give the interface and its three operations names that describe their roles, without changing behaviour.

JulLogSink implements the interface dita_a. It stores the trace ID from the one-argument dita_a in context. The three-argument dita_a logs at Level.FINE, and dita_b logs at Level.INFO. Both build the message from the messages array and context, and both flip the static flag. ProgressListenerAdapter maps stages, started and completed onto those three calls. Transformation keeps a list of dita_a listeners, and ComparePipeline iterates over it. Two methods share the name dita_a and differ only by arity, so call sites are easy to misread. I am introducing a LogSink interface with setContext, logFine and logInfo, named after what JulLogSink actually does with each call.

This is a pure rename. Method bodies, logging levels, message assembly and the flag toggling stay exactly as they are. Every implementer and caller has to switch together: JulLogSink, ProgressListenerAdapter, Transformation's field and its add, remove and get listener methods, and the loop in ComparePipeline. Any other implementers of dita_a still need a look. A test should pin down that stages, started and completed on the adapter reach setContext, logFine and logInfo in that order.